The shared-script message board keeps receiving new messages after its screen has been closed, so a destroyed board's list keeps growing in the background. A push message that carries no notification should also be ignored, without crashing or posting anything. The test suite should lock both behaviours in.

Today, `ShareScript` attaches a `ChildEventListener` to `/allScriptShare` and never detaches it. Every board that is opened and then closed keeps appending rows to its own adapter. The fix is to keep the listener returned by `addChildEventListener` in a field and remove it from that same reference in `onDestroy`. I prefer `onDestroy` to `onStop` because the board should stay current when the user only steps away and then comes back. In the test, I create another board and drive it through pause, stop and destroy. I then post a message to `allScriptShare` and wait until the still-open board reaches 3 rows. That wait proves the event was actually delivered before I assert that the closed board still holds 2.

For the messaging service, I add a check that `onMessageReceived` with `RemoteMessage(null)` leaves the notification count at 1, the single notification already posted. I still need to look at whether the service guards against a missing notification, or whether this test only pins down existing behaviour.